In the verification code dialog, the constant that sets how many digits a code must have is named as if it held the code itself. Someone reading the prompt strings, the field setup or the validation could easily take it for the expected code value rather than a length. The name should say plainly that it is the required number of digits. Behaviour must not change: the same six-digit limit, the same prompts and error messages, and the same trimming and short-input checks. The point is only that the code reads clearly and is harder to misuse.

Right now VerificationCodeDialog has a private static final int called CODIGO_VERIFICACION, set to 6. Its Javadoc already says it is the number of digits the code must have, and that it drives each field's max length, the prompts, the error messages and the short-input check in validarCampo. The name says something else, though. "Código de verificación" reads as the verification code itself, so a line like `field.getValue().length() < CODIGO_VERIFICACION` looks at first glance like a comparison against a code. That mismatch is the whole problem.

I'll rename it to LONGITUD_CODIGO_VERIFICACION. That keeps the Spanish naming the rest of the class uses and adds "longitud" so the meaning is clear. I could add a second constant or just fix the comment, but the comment is already correct and the identifier is what people read at each use site. A plain rename is the smallest change that fixes it.

The uses are all in this class:
- the three String.format calls that build the title Span, for TELEFONO, EMAIL and the combined fallback;
- setMaxLength in createCodeField;
- the change listener that strips non-digits and truncates with substring when the value is longer than the limit;
- the length check and the error message in validarCampo.

Every one of these has to be updated, and no literal 6 or expression should change along the way. The constant is private, so nothing outside the class can refer to it. I still want a quick search of the project for the old name in case something mentions it in text.

There are no edge cases beyond keeping the behaviour the same. The `>` in the truncation and the `<` in validarCampo stay exactly as they are. The `%1d` format specifiers stay too; they render the 6 the same way as before.

If tests exist, they should pin down the existing behaviour, not the name:
- each field's max length is 6;
- input like "12a34567" is reduced to "123456";
- a five-digit value triggers "Debe ingresar un código de 6 dígitos.";
- each ValidacionTipo still produces its prompt text with the digit count filled in.